The user product invoice tests carry helper code that is heavier than the scenarios need. The product-adding helper supports several IMEIs by stepping quantity and filling per-row fields, although the scenarios probably only add one IMEI per product. The list layout depends on the list's own measured height. The helpers should be trimmed to what the tests use, with the same behaviour kept.

Right now addProduct takes a varargs of IMEIs. With exactly one, it fills imeiInput. With more, it clicks increaseQuantityButton and writes into each imeiItemEd row of imeiRecycler, which means laying out that inner list too. I'll narrow it to a single imei string set on imeiInput. Every caller has to pass exactly one IMEI, so I still need to check that no scenario relies on several. laidOut measures the list at exactly 1000 wide and at most 3000 tall, then lays it out at whatever height it measured. That ties row visibility to how the list sizes itself. I'd rather measure with zero specs and lay out straight into fixed 0,0,1000,3000 bounds, so the rows that pick() and row() reach probably get laid out whatever the measured height is.

generate still clicks generateInvoiceButton and waits until the screen finishes. I'll only switch the lambda to screen::isFinishing. The stock-units tests are being moved the same way, asserting on adapter counts and the expected invoice URL instead of reading backend seed data. The tests should still prove that a product added through the UI, with its one IMEI, ends up on the generated invoice.